The helper that maps and filters SimpleWallet objects is called WalletMapper2. The name does not say what it works on, and the trailing "2" suggests an old versioning leftover. Give it a name that reflects its SimpleWallet role, so callers across the app read clearly.

Right now every caller reaches the mapping helpers through the WalletMapper2 object. That includes the wallet list sheet, HomeViewModel, ManageWalletsViewModel, the bridge, exchange and signing use cases, and the WalletConnect repository. The helpers are toWalletItemsFromAddresses, toChainWallet, filterVisibleWallets, filterActiveWallets and filterByChains. All of them produce or consume SimpleWallet, so SimpleWalletMapper describes the object far better. In the sheet, the created and watch sections each filter their wallets down to the visible ones. That call, and its meaning, stays the same under the new name.

This is a pure rename, with no behaviour change. I will not keep a deprecated typealias or a forwarding object under the old name. Every call site lives in this project, so changing them all at once is simpler and leaves no confusing second name. That means updating each import and each reference, including the SimpleWalletMapper::toChainWallet function reference. I also need to check for call sites in files I haven't touched yet and for mentions in tests. Compiling the project is the real check. Existing mapper tests should pass after only the rename.